The D-day detail screen should load more milestone rows when the user scrolls to the bottom of its list. Today the scroll listener reads the list position through unclear layout-manager calls, so end-of-list detection can't be trusted. It should use the standard RecyclerView API.

In `onScrolled` the listener fills `activity.spareInt1`, `spareInt2` and `spareInt3` from `layoutManager.e()`, `j()` and `G()`. What these return is unclear. The end check needs three values: the visible child count, the total item count, and the first visible position. The comment says the end is reached when the first visible position plus the visible count equals the total. So I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'm not switching to `findLastVisibleItemPosition()`, because that would mean rewriting a condition that already matches the comment.

The activity must declare `spareInt1`–`spareInt3` under those names. It also has to stop using `flag` to mark a negative day count, since the listener treats `activity.flag` as its one-refresh-per-drag latch. A separate `isNegative` keeps a negative count from probably arming a refresh. A test should check that reaching the list end triggers exactly one load per drag, and that a negative count does not trigger one early.